On the goods consulting screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server returns an empty consulting list, when a request fails with 404, 500 or a timeout, and when the device has no network at all. The user sees the error toast or the "no data" note, but the list header or footer never settles. The indicator should always finish once a request has ended or could not be sent. The same problem appears on the other product list screens.

The handler in GoodsConsultingActivity parses the response and calls dismissWaitingDialog. It then checks whether the consulting list is empty with zero total pages. Only the non-empty branch calls mLstConsulting.onRefreshComplete. A comment even notes that the no-data branch leaves the refresh unfinished. The 404, 500 and 1000 (timeout) cases only dismiss the dialog and show a toast. When there is no network, the request method never starts a request, so no handler message ever arrives to finish the list state. Every one of these paths leaves the refresh indicator spinning.

I'll call onRefreshComplete in the empty-data branch and in each error case, and update the comment so it no longer describes the missing call. For the no-network path, optionType is known at that point, so I can finish the right indicator: onRefreshComplete for REFRESH and onLoadMoreComplete(0) for MORE. Passing 0 seems to mean nothing new was loaded. I'm choosing not to pull this into one shared helper, because each screen holds its own list field and handles its own errors. The same no-network fix has to go into ProductListActivity and GoodsList, and HomePageProductList needs only onRefreshComplete, each with its own list field.

One open question: in the HTTP error cases I always call onRefreshComplete, even if the request was a load-more. I should probably check whether that also clears the footer state.

For testing, I'll simulate each path: empty response, 404, 500, timeout, and no network for both refresh and more. In each case the list should leave its refreshing or loading state while still showing the right toast or the errorNote.